The mini-program host class, which opens the uni-app mini-program, passes it server URLs and headers, and answers its events, does not build. Many of its references point at names, packages and call forms that the rest of the project does not provide: imports, singleton access, reactive operators, logging, the event bus, the error handler, Wi-Fi lookup and two screen classes. It needs to compile against the project as it stands today and keep its current runtime behaviour: the same headers, NSDP status, error handling and navigation. Without it, the mini-program features cannot ship.

The host class is mostly glue. At open time it puts the SaaS and RCS base URLs, the SaaS headers and a "Bearer" Authorization header into the open configuration. On init it pushes NSDP data, an nsdpStatus that is "connected" only when some received message has ISCURRENT equal to 1, and the local header. It then routes mini-program events to native work: refreshing scenes, switching apartments, reporting the connected Wi-Fi SSID, handling RCS and SAAS errors, and jumping to native pages. The logic is fine. The problem is that almost every outside reference it uses has the wrong name or shape for this project.

I go through each reference and match it to what the project really exposes. JsonCodec sits under AppConstants. The RCS decoder is a top-level function in RcsModelKt that takes the codec as its first argument, so the extension-style call becomes decodeRCSResponseBody(JsonCodec, …). CompositeDisposable comes from RxJava 3, and Logger comes from app.log. Logger.e takes a string, so the File and the Exception are passed through toString(). The web API singletons are Kotlin objects with an instance property, not getInstance(). The short operator names become the real RxJava ones: subscribe, concatMap and flatMap. The three-callback subscribe on the devices-then-scenes chain keeps its empty next and error handlers and the broadcast on completion. The event bus is a subject, so token expiry goes through onNext. Wi-Fi lookup is WifiConnectionInfo.current(), and ISCURRENT is read through getISCURRENT(). The SAAS branch calls handleErrorCode with only the error code, and the toast still appears only when it returns false. The WeChat launcher is imported under the alias WeChatShareHelper, probably because code further down still uses that name.

For navigation I could add dependencies so that MainActivity and AddCameraStep1Activity resolve. But this library code should not depend on app screens. An Intent built with setClassName on the fully qualified names gives the same launch without a compile-time link. The flags and the startActivityForUniMPTask call stay the same. The cost is that a renamed activity only fails at run time, so the two class-name strings need to stay in step with the app. R also moves from the pro package to com.telnevio.aihome.R, which is where token_expired and please_add_gateway_first are taken from.

Some members the host calls do not exist yet on the services, so they must be added elsewhere. SmartHomeService needs recvMsg, fetchScenes, fetchDevices, refreshNsdp and fetchApartmentSwitch as thin wrappers. NAService needs smartHomeService and modifyApartment2. WeChatLauncher needs a static getInstance. I keep these wrappers thin so that the host's behaviour does not change.

A few edge cases must keep their current behaviour. When the RCS token is null, the header still reads "Bearer null". The sn key is still dropped when its value is null. The local header is still pushed only when both recvMsg and auth are non-null. The apartment-switch chain still uses concatMap, so modifyApartment2 runs after the reload and not in parallel with it. The exception from the errInfo parsing is still caught and only logged.

Testing starts with a full build of the module. After that I would check that the open configuration carries the same URLs and headers as before, and that nsdpStatus comes out "connected" or "connectNone" for a list with ISCURRENT equal to 1, an empty list and a null list. An RCS error with SYS_AUTH_INVALID_TOKEN or SYS_AUTH_TOKEN_EXPIRED should emit token_expired on the bus. The two native-page intents should resolve to existing activities.